Composable slot parameters and fields across the UI code are typed as the opaque interface `sr`, and they are invoked through its cryptic `c(...)` method. Readers can't tell from a signature such as `showPanel`, `listItem` or `TwoSlotRow` what kind of value a slot takes. Every composable slot value in practice comes from the concrete composable-lambda class that `to.Y` returns. I want these slots, fields and locals to say that directly, so signatures read clearly and call sites stop going through an interface with no meaningful name. Runtime behaviour must stay exactly the same.

Right now the class `ComposableFunction` implements a long list of interfaces, and one of them is `sr`. Slot parameters everywhere are declared as `sr`. That covers `showPanel`'s `composableFunction`, `ListFactory.listItem`'s `content`, `TwoSlotRow`'s two slots and the static `sharedContent`/`defaultContent` fields. Locals like `confirmButton` and `dismissButton` in the date and time picker dialogs also hold the result of `to.Y(...)` as `sr`. `TwoSlotRow` calls `first.c(...)` and `second.c(...)`. `sr` adds no meaning beyond "a three-argument composable with the composer second", so the name gives readers nothing.

I'll drop `sr` from `ComposableFunction`'s implements list and use `ComposableFunction` as the declared type. I'm not renaming `sr` to something friendlier, because then there would be two names for one concept. The call sites in `TwoSlotRow` switch from `c` to `invoke`. I still need to confirm that `ComposableFunction` has a three-argument `invoke` that behaves like the old `c`, since it already satisfies Kotlin's function interfaces. I'm assuming `to.Y` returns `ComposableFunction` or a subtype, so the assignments compile without casts. I need to check that in `to.Y`'s own signature.

Removing the interface has a cost: every other reference to `sr` breaks at compile time, which is useful because the compiler finds them all for me. Besides this file, the changes reach `CallbackDispatcher`, where the `callback` field is cast to `sr` in one branch. That cast becomes `(ComposableFunction) this.callback`, and its Javadoc needs the same update. They also reach `SettingsPanelLambda`'s `content` and `extraContent` fields and the placeholder and supporting locals in `CommonComposables`. Anything else that implemented `sr` without extending `ComposableFunction` would now fail a cast at runtime rather than compile time. So I have to check that no other class implements `sr`, and whether `sr` can be deleted once nothing refers to it. Casts of `wi0` values are the riskiest spots, because the compiler won't flag a wrong one.

Verification is mostly the build: everything compiles with no remaining references to `sr`. A behavioural test should pin down a few things. `TwoSlotRow` still calls `first` before `second`, and both get the same `fx1.a()` value and a changed state of 48. The picker dialogs still render their confirm and dismiss buttons. The `CallbackDispatcher` default branch still forwards to `listItem` without a `ClassCastException`. Recomposition and skipping should be unchanged, since only declared types move.